The logging class in app.log2 is still called Logger2, and callers across the app (the MQTT listeners among them) reference it by that name. Every caller should use the class as Logger instead, so the naming is consistent and callers share one logging name.

MqttSubscribeListener imports app.log2.Logger2 and logs through Logger2.info on subscribe success and Logger2.error on subscribe failure. Both calls pass true, MqttConnectionManager.TAG and a fixed message. The class is moving to the name Logger in the same app.log2 package. So this file needs its import switched and both call sites pointed at Logger. The arguments and messages stay exactly as they are, since the method names and signatures are meant to be unchanged. I could keep Logger2 as a thin alias that forwards to Logger, but that leaves two names for one thing. Callers are spread across many packages, including the other MQTT listeners, settings, welcome, launcher and some utilities. A full rename is cleaner.

Every caller has to change together, or the build breaks on the old import. One caller uses Logger2.logInfo rather than info, error, debug or warn, so that method probably needs to keep its name on the renamed class. I should still check the logging class itself to confirm this. Behaviour does not change. A compile of the whole project is the real check, and any test should only confirm that subscribe success and failure still log the same messages under the MQTT tag.